Test snackbars can still get stuck. Material's SnackbarManager is one per class loader, and it is tied to the main looper of whichever test showed the first snackbar. Clearing its current and next snackbar between tests is not enough, because the manager keeps that old looper. As a result, a later test's BaseActivity.showToast snackbar can be held back or never time out. Each test class should start with no manager left over from an earlier test.

Right now forgetSnackbars calls SnackbarManager.getInstance through reflection and sets its currentSnackbar and nextSnackbar fields to null. That clears the queue, but the manager object itself lives on. It probably built its Handler on the main looper of the test that showed the first snackbar. Once that test's looper is gone, timeout messages posted by the manager go nowhere. So a snackbar from a later test can become current and never be dismissed, which holds back the next showToast for good.

The fix is to drop the singleton itself rather than fix up its fields. I reset the private static field snackbarManager to null, so the next getInstance makes a fresh manager on the current test's looper. This also covers any other state the manager holds, without my having to list it field by field. The Method import is no longer needed. If the field name is wrong, the call still throws AssertionError, so the failure stays loud. I also update the doc comment to explain the looper binding. A test should show two snackbars, each in a separate test class, and check that the second one is shown and then times out.